The shared helper class `ec` is called throughout the mock-location code through one-letter, heavily overloaded methods. `ec.b(0)` clears the running mock type, `ec.f()` reads the saved fixed location, and other `b`, `a` and `c` overloads do unrelated things. In the fixed-location service, the route service, the map fragment and the joystick test, a reader cannot tell what a call does without opening the helper, and comments have to quote these opaque calls. Each helper operation should be callable by a name that says what it does, with no change in behaviour.

In the fixed-location service, every failure path follows the same pattern. After `startMocking()` fails on a sticky restart, after a provider push throws, and on the stop command, the code calls `stopMocking()` and then `ec.b(0)`. On a successful start it records `ec.b(mockType)`. `startMocking()` reads the target with `ec.f()` and returns false when that is null. The class comments also quote `ec.b(0)` and `ec.f()`, so they are no easier to read than the code. The route service and the fixed-location fragment use the same helper. There, `b` is also overloaded for preferences, double comparison and database queries, and `a` is overloaded for preferences and camera updates.

I am giving each helper method a descriptive name and updating every caller: `setRunningMockType`, `getFixedLatLng`, `saveFixedLatLng`, `getPreference`/`putPreference`, `getPreferences`, `isMockLocationApp`, `openMockLocationGuide`, `getMockRouteName` and `queryAll`. I could add readable wrappers and keep the short names, but that would leave two spellings for each operation, so a plain rename is cleaner. Where the fragment builds camera updates through `ec.a(...)`, I call `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds` directly. Those helpers are probably thin wrappers over those calls; I should confirm that before swapping them.

The main risk is overload resolution. `ec.b(int)`, `ec.b(String, long)`, `ec.b(double, double)` and the four-argument query `b` all share one name. Each call site has to move to the rename that matches its argument types, and every old overload must be removed or renamed. Otherwise a leftover call could still compile and silently bind to a different method. The comments that mention `ec.b(0)` and `ec.f()` need the same update. Other files that use `ec` still need a search.

Behaviour must not change. The stop-then-reset order and the `START_STICKY` return after a successful restart both stay as they are. The joystick test already reads the fixed location and preferences through `ec`, so with the new names it should still pin down that a drag updates the stored location, marker and camera, and that the joystick speed preference is written.